When a client asks the server emulator for a gradation table whose file is missing, the request fails instead of getting an answer. This happens when another client has already deleted the table. The table name still passes the folder check, but the file is then loaded as if it exists. The emulator should answer that case the way the real server does: send back the table's name with a status that marks it as not existing. Clients can then handle a deleted table gracefully. A plugin test should cover this.

Today the Gradation.GetGradationTable branch builds the path for the table file and checks only that the path lies inside the tables folder. It then calls DataDocHelper.loadDataDocFromConfiguration and moves the GradationTableInfo group into the response. Its own comment admits there is no existence check. When another client has deleted the table, the load has nothing to read, so the requester gets no usable GradationTableInfo back.

In the plugin, I plan to keep the File for the table in a variable, reuse it for the folder check, and test isFile before loading. If the file is missing, I build a GradationTableInfo group by hand. It holds the requested name under GradationTableName and a Status of 1, which is the non-zero status clients read as "does not exist". If the file is present, the existing load-and-move path stays as it is. I prefer this to catching a load failure because the intent is explicit and it does not hide real parse errors in files that do exist. The folder check still runs first, so a name that points outside the folder still gets no reply.

The test helper ask only accepts an int value today. A table name has to travel as a string, so I am widening value to Object. An Integer goes through the int overload of addIDataParam and anything else is cast to String. Existing callers pass 0 with a null param, so their behaviour does not change.

The new test asks for "Gone", a table with no file. It wraps the reply's GradationTableInfo in the client-side GradationInfo and asserts that isExists is false and getTableName is "Gone". Going through GradationInfo checks what a client actually sees, not just the raw params. I also need to check that GradationInfo reads the existence flag from the Status param I write. The test relies on no "Gone.xml" file being present in the configuration the test server uses.